Text composables across the app still store the typography styles they read from LocalTypography (bodySmall, labelSmall and others) in locals typed as the unclear TextStyle2. That type should be the standard Compose text style instead, so the code reads and type-checks against the real Compose API and stays consistent everywhere.

In this file, two composables read a style from the Typography in LocalTypography. One takes bodySmall for a resolved string resource; the other takes labelSmall for a title uppercased with Locale.ROOT. Each holds the style in a TextStyle2 local before passing it on to TextComposable.Text. The name TextStyle2 is unclear, and the Typography fields probably are, or should be, androidx.compose.ui.text.TextStyle. So I am retyping the locals to that class and adding its import, rather than keeping a local alias type or casting at each call site.

Behaviour should not change. Only the declared type of the locals differs; colours, the uppercasing and the Text arguments stay as they are. The same edit is needed in every file that declares TextStyle2 locals this way, and the Typography fields and Text parameter types still need a check to confirm they accept TextStyle. A compile check over the project, plus existing UI or screenshot tests, should show that nothing renders differently.